When a video screen is opened and is already in the foreground, the video only gets cued, so the user has to press play. It loads and plays only when the screen is not resumed. This is backwards. A visible screen should start playing right away, and a screen that is not in front should only cue the video.

In VideoStartTask, the code checks whether the activity's lifecycle state is RESUMED. If it is, it posts a CueVideoRunnable to the player's handler. In every other state it posts a LoadVideoRunnable. The comment describes this same inverted behaviour, so the mistake is in the intent, not just a typo. The result is that a foreground user gets a paused, cued video, while a background screen starts playback that nobody sees or hears.

The fix is to swap the two runnables, keeping the same player cast, video id and 0.0F start, and to correct the comment. I am keeping the lifecycle check as it is rather than always loading, because cueing while not resumed avoids autoplay off-screen. The test that relied on cueing needs a new name and should assert that, when the player is ready on a resumed screen, the player's loadedVideoId is the tapped video's id.